In the eat-deal collection screen, the first-run "Select area" tooltip sits directly under the list's filter row when that row is on screen, so it covers the list content below. It should sit above the row it points at, and fall back to below the row only when there isn't enough room between the toolbar and the row.

Right now the tooltip's top margin has three cases. When the filter bar is pinned the margin is 0. When the list's filter row is visible the margin is filterRow.getBottom() minus toolbar.getBottom(), which puts the tooltip just under the row. When the row is still below the screen it is recyclerView height minus toolbar bottom minus tooltip.getHeight(), which parks the tooltip at the bottom. I want the visible-row case to prefer the space above the row. That means checking whether filterRow.getTop() minus toolbar.getBottom() is at least the tooltip's height. If it is, the margin is that gap minus the height. If not, I keep the old under-the-row margin so the tooltip never overlaps the toolbar.

I switch to getMeasuredHeight() because getHeight() is probably 0 until the tooltip has been laid out once. That could make the first placement wrong, and it would also make the room check always pass. The Math.max(0, …) clamp and the only-update-on-change guard stay as they are.

A test should cover three placements. A row with plenty of room above gets the tooltip above it. A row barely below the toolbar gets it beneath. An off-screen row still gets bottom placement.